Across the app's activities and fragments, every view lookup casts the result of findViewById to the field's widget type by hand, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the view-binding blocks, and lint and IDE inspections flag them as warnings. I want the explicit casts dropped from these lookups, including the ones that go through an inflated View such as view.findViewById or shareView.findViewById. Runtime behaviour should stay exactly the same. The point is less noise and a quieter warning list, so real problems stand out.

In SecondaryPersonalDetailsActivity, initView binds a couple dozen fields one after another: ImageView avatar and level icon, many TextViews, a few LinearLayouts and several RelativeLayouts. Each lookup is written as a cast around findViewById. After that block the method reads the "status" value from Prefs and toggles distributionView's visibility when the status equals "district". Nothing in that later logic depends on how the fields were looked up.

There is no bug here, only a need to tidy up. With the generic signature of findViewById (T extends View), the compiler infers T from the assignment target. The cast therefore adds nothing. It is also a second place where the widget type is written down, and it can fall out of step with the field declaration. Dropping it leaves the field declaration as the one source of truth for each view's type. The same pattern shows up in PromoterQRCardActivity, OrderInfoActivity, UserFragment and NearByShopDetailActivity, among others, so I'll apply the same edit across all of them in one consistent pass instead of fixing files piecemeal.

I'm keeping the scope narrow. I could move to view binding or an annotation-based binder, but that would mean changing build configuration, layouts and field declarations across many screens. The ask is just to remove the noise, and this edit is purely mechanical. Inference only works when there is a target type, so casts stay wherever the result feeds a method argument or a chained call. Local declarations such as the qrcodeText and signInText TextViews in NearByShopDetailActivity still work, because the declared local type drives inference. Casts around other expressions, like (String) Prefs.getUserValue(...), are not findViewById casts and should be left alone.

There are edge cases to check. The generic findViewById depends on the compile SDK and support library being recent enough. That is probably already true, but I should confirm the build's compileSdk. A mismatch between a layout's widget and a field's type used to fail at the cast. Now it fails at the implicit checked cast the compiler inserts, so the runtime behaviour, a ClassCastException, stays the same. Any lookup on a custom view class, such as the EasyRecyclerView in the share popup, also needs its field typed exactly as before so inference picks the right class.

For verification there is nothing new to unit-test. The important checks are that the project compiles cleanly and that lint no longer reports redundant-cast warnings in these files. A quick launch of each touched screen, including the share popup and the user fragment, confirms the views still bind and that the "district" visibility toggle still behaves as before.